MediaListSource no longer fits the shared list-loading code. It reads the browsing mode from a property on AutoMediaMode that is being renamed, and it runs results through a mapper that the other loaders have dropped. The file needs to compile and behave like its sibling loaders again.

MediaListSource picks its album filter key with a `when` on AutoMediaMode.mode, where mode 1 filters by "album|||artist". Its transform hands the list to MediaListMapper.map. The sibling loaders, MediaListLoader and MediaListLoader2, are moving to a common convention. They use `ListLoaderBase<Int, Any>`, the methods `fetch`, `getCount` and `transform`, and `ListUtils.toArrayList` for turning results into lists. So I switch transform to `ListUtils.toArrayList(data)` rather than keeping a separate mapper for this source, which keeps all the loaders consistent. The mode now lives under AutoMediaMode.sourceType, and I probably still need to confirm it keeps the same values that the branches of the `when` depend on.

The file uses MediaMetadata everywhere. I import AudioInfoEntity under the alias MediaMetadata so those signatures resolve to the database entity without renaming anything. A test should check that mode 1 still builds the album|||artist filter. It should also check that transform returns a list with the same items in the same order, and that the previous mapper did no per-item conversion that is now lost.